When the NVR link command is sent, the follow-up conversion request puts the one-based NVR channel in the wrong byte. Byte 4 ends up 0 and the channel shifts into the next byte. The NVR therefore probably converts the wrong stream. The channel should land at offset 4, with the type fields left at 0.

In this branch the code starts the camera on channel 0 and sends IOCtrl 511 with SMsgAVIoctrlAVStream for nvrChannel. It then calls setConversionNvrChannel(uid, 0, 0, nvrChannel, 0, 0). The comment above that call already says the argument order puts nvrChannel in the videoType slot. That puts the one-based channel in byte 5 of the conversion payload and leaves byte 4 at 0. The nearby comment for the other request describes the expected layout: channel byte at offset 4, the rest zero. So the call is simply off by one position. I move nvrChannel into the third argument, the slot that maps to byte 4, and keep every other argument 0.

I'm not changing setConversionNvrChannel itself, because its parameter-to-byte mapping is probably used correctly elsewhere. Changing it would disturb those callers. I'll update the comment to match the new call. A test should capture the payload and assert that byte 4 equals nvrChannel and byte 5 is 0.